Three date helpers in the shared Tools class are named beforeNDay3, beforeNDay4 and beforeNDay5. The names say nothing about what each one returns, so callers have to read the bodies to pick the right one. Each should carry a name that states what it computes, with no change in behaviour.

All three methods read a "year-month-day" string by splitting on "-". They turn the year into a Date-style offset from 1900, make the month zero-based, and take the day, before applying n. The numbered suffixes hide what each does. As I read the bodies, one gives the first day of a month, one steps back n months and one steps forward n months, so the beforeNDay prefix is misleading too. I am renaming them firstDayOfMonth, beforeNMonth and nextNMonth. This fits the clean-up going on elsewhere, such as swapping the confusingly named h/w pair for width/height and renaming personImprove to isJump.

I am keeping this a pure rename. Merging the three into one method that takes a direction would touch their logic, and month-boundary handling is exactly where a subtle regression could slip in. Signatures, annotations and bodies stay as they are. Every call site has to move to the new names, and the compiler will flag any I miss. I should still search for the old names in strings or reflection, though that is probably not used. Any tests should give the same outputs as before for the same inputs, especially at year and month boundaries.